The local variables that hold a driver's state label are named in a way the maintainers want changed. One sits in the code that builds a driver's map marker view (a TextView). The other sits in the loop that creates markers for the driver list (a String). Both should be renamed consistently in each place they are declared and used. Nothing else may change: free drivers ("空闲") must still show the free colours and backgrounds, everyone else must still show the busy ones, and each marker must still get the same label text.

The marker-view builder has a TextView called Driver_State, found by R.id.driver_state. It is coloured h_red with the busy backgrounds when DriverState is not "空闲". Otherwise it gets b_map_status with the free backgrounds, and in either case its text is then set to DriverState. In the marker loop, a String of the same name is set to "空闲" when item.getDriverStatus() equals "空闲" and to "预约" otherwise. That String is passed to getBitmapDescriptor along with the driver's name, level, photo URL and number. The two variables live in separate scopes and only share a name.

The job is a pure rename to DriVer_State in both scopes. It is unclear why this exact spelling is wanted. Java is case-sensitive, so it is a distinct identifier, and I must rename every use within each scope together. In the builder that means the declaration, both setTextColor calls and setText. In the loop it means the declaration, both assignments and the getBitmapDescriptor argument. Missing one would either fail to compile or, if another Driver_State is still visible there, quietly point at the wrong thing. I still need to check whether a field or other member named Driver_State exists anywhere else in the class. If it does, this rename is probably meant to stop the locals from shadowing it, and I must leave that member alone.

I am not restructuring anything. The comment saying the handler passes only "空闲" or "预约" stays true. So do the caveats that Float.valueOf(DriverLevel) throws on non-numeric text and that the coordinates must parse with Double.parseDouble. I am not touching any of that here.

A check should pin down that behaviour is unchanged. A driver whose status is "空闲" gets a marker with the free text colour and backgrounds and the label "空闲". Any other status gets the busy colour and backgrounds and the label "预约". zIndex still follows each driver's position in the list. A build that compiles cleanly also confirms no reference was missed.